Saving benefit recharge rules on the recharge screen misbehaves when the server rejects a row. The error is passed along like a success, so later rows still get saved. The user is never shown why the save failed. A real server error should stop the save, show the server's message, and let the user try again. Blank rows should still be skipped quietly.

Today each row's request in the handle chain treats onResponseError like success, except that it passes the server message instead of "保存完成". It calls handle.onCompleted(s), so the chain moves on and later rows are still submitted. The last handle reaches finish with true. The else branch in finish only re-enables saveBtn and never shows the message. The cause is that the callback cannot tell apart two cases: a row that fails its own check (code 0, empty message) and a real server error. I separate them with i == 0 and an empty s. In that case the row is skipped through onCompleted. Anything else goes through handle.onFailure(s), and finish then gets false with the server message.

I use the chain's own failure path. Toasting and re-enabling inside the callback would work, and the membership-level screen does it that way. But finish already owns re-enabling saveBtn, so I add the toast there. The comments need updating too. A test should fill only one of the blank rows, save, and expect "保存完成" and the screen to finish. That proves the blank rows are skipped rather than treated as failures.